Several Robolectric tests, among them PlaylistTest and RingtoneTest, each register their own local broadcast receiver by hand to collect intents for a few actions. The same dozen lines of filter setup, the default category and receiver boilerplate get copied into every test that needs them. Tests should be able to ask the shared test host for "the broadcasts of these actions from now on" in a single call, so new tests stay short and the setup cannot drift between copies.

Right now PlaylistTest builds an IntentFilter for PLAYLIST_NOT_LOADED and ERROR and adds CATEGORY_DEFAULT. RingtoneTest's setUp does the same for RINGTONE_SET and ERROR. Each then registers an anonymous BroadcastReceiver with LocalBroadcastManager for host.app that appends every intent to a list. AppHost already owns the app and offers helpers such as serve and serveSamplePlaylist, so it is the natural home for this. I will give it a method that takes the actions as varargs, adds each to one filter along with the default category, registers a receiver on the app's LocalBroadcastManager, and returns the live list that receiver fills. The category matters: without it the filter would probably stop matching broadcasts that carry CATEGORY_DEFAULT, so I keep it exactly as the copies have it.

The returned list only sees broadcasts sent after the call, and the method's comment should say so. Callers must register before triggering the action. RingtoneTest's results field becomes a plain reference assigned in setUp, and both tests lose their now-unused imports while AppHost gains them. Nothing unregisters the receiver. That matches the current tests and is probably fine for per-test Robolectric apps. The tests' existing assertions on the received intents are what pin down the behaviour.